In the time-wheel popup, getCurrentTimeStr and getOrderTime each build a value in a local variable and then only return it. Lint and static analysis flag these redundant temporaries. The methods should return their expressions directly, with identical output, so the code stays clean and warnings go away.

In PopTimeWheel, getCurrentTimeStr joins the selected year, "年", the date, hour and range wheel items, plus the "  起  唱" marker into a local `date`, then returns it. getOrderTime parses getDateString() with the "yyyyMMddHHmm" pattern, divides the millisecond time by 1000, casts to int and stores that in a misnamed local `timeStr` before returning. Neither local is used anywhere else, so I'll return the expressions directly. The concatenation order, the pattern, the cast and the thrown ParseException all stay exactly as they are, so behaviour is unchanged.

I'm applying the same cleanup to the sibling popups. That covers getCurrentTimeStr and getOrderTime in PopTimeDateWheel, the time-range string in PopRoomDetail, and the redundant `new String(...)` around the no-data message in PopRoomDetail and PopSpreadsList. PopTimeDateWheel uses "hhmm" instead of "HHmm", but correcting that is a separate change. A simple test that pins the formatted string and epoch seconds for fixed wheel selections would confirm no regression.